The main screen's view model works, but its reactive code is very hard to read and maintain. Its stored subscriptions, the combining of several requests and the choice of background thread all go through short, unclear names such as b_2, o_2.k, o_2.j, .h(...) and a_2.c. Nobody can tell what these calls do without tracking them down. I want this file, and the other view models that use the same calls, rewritten with the reactive library's own standard, readable names. Loading, sending and disposal must behave exactly as they do today.

MainViewModel keeps three subscriptions, dailyTimetableDisposable, sendAnswersDisposable and checkCounterDisposable, all typed as b_2. The daily timetable load combines three requests, getDailyTimetable with offset 0 and limit 1, getDailyTimetableStatistic and getSettings, through o_2.k. Each request gets .h(a_2.c) first. The combiner posts the statistic to dailyTimetableStatisticLiveData and passes the timetable on. The answer-sending path combines sendAnswers2, sendMessages2, sendAutoselfie and more through o_2.j. None of these names say what they are. My reading is that b_2 is the Disposable type, o_2.k and o_2.j are zip overloads on Single, .h is subscribeOn and a_2.c is the IO scheduler. The other view models use the same calls in the same places, which backs that reading up.

So I am renaming, not redesigning. The fields become Disposable. Both combinations become Single.zip, keeping the same argument order and the same combiner lambdas. Each .h(a_2.c) becomes subscribeOn(Schedulers.io()). The imports switch to the RxJava 3 packages for Disposable, Single and Schedulers. I am not going to restructure the loading, for example into separate subscriptions, because the comments say the timetable, statistic and settings load together on purpose. I also leave the dispose-before-reassign pattern and the "first failed status wins" logic untouched.

The risky part is getting the mapping wrong. If o_2.k or o_2.j were something other than zip, or a_2.c were a different scheduler, the rename would quietly change threading or error handling. I also need to check that the base class's execute helper accepts a plain Single and returns a Disposable, so the assignments still type-check. The same conversion has to be applied consistently in DailyTimetableViewModel, SVVisitsViewModel, SVVisitTasksViewModel and VisitCategoryViewModel. There o_2.l, o_2.c and j_2.i probably map to the two-source zip, Single.just and Observable.interval.

A test should check that loadDailyTimetable still posts the statistic to its LiveData and delivers only the timetable response. If any source fails, the result should be a failure. Calling the load again should dispose the previous subscription. For sending, the test should check that the first failed status is reported and that an all-success run is reported as completed.